The list-item binding helpers on AdapterViewHolder have numbered names like setText3, setText2, setVisibility2 and setOnClickListener2. These names hide what each one does and make call sites hard to read. Give them descriptive names and update every fragment that binds list rows through them.

In this coupon fragment the row binding chains setText3 for the title, the valid-until date, the code and the status, then calls loadImage. setText3 takes a String and sets it on the TextView. setText2 does the same job with an int, passing it straight to TextView.setText, so it is really a string resource id. The suffixes only tell the two overloads apart, and they say nothing about the difference. I am renaming the String version to setText and the int version to setTextRes, so a resource id cannot be mistaken for a number. setVisibility2 becomes setVisible, and its false case still maps to GONE. setEnabled2, setTextColor2 and setOnClickListener2 just drop the suffix.

This is a pure rename. The values bound here stay the same: the end_time + "000" formatting, the 未使用 color logic, and loadImage are untouched. Every caller has to move together: ChatFragment, MyFriendFragment, AddFriendFragment, MyNoticeFragment and this coupon fragment, plus probably other adapters, so I should search for any old names still left. If it compiles and the rows render the same, that is enough to verify it.